When a Mobi app is upgraded with an archive that does not contain the app's own folder, the upgrade should fail cleanly instead of appearing to succeed. Listeners need a failure status, and the installed app must remain exactly as it was.

In MobiAppManagerImpl, after unzipping the update, the code walks the temp directory. It looks for a folder whose name starts with mMobiApp.getId() and copies it over the target with FileUtil.copyOrCoverDirectory. The isContinue flag that decides whether the upgrade goes on is not reset before this loop. It probably still holds its value from the earlier steps, so an archive without a matching folder, or a failed copy, still lets the upgrade carry on as if it worked. I plan to set isContinue to false just before the loop and back to true only once a matching directory is copied. A separate "found" flag would work too, but reusing isContinue keeps the existing later checks in charge of the failure path. Some questions still need a look: whether an archive with several matching folders behaves sensibly, and whether the later steps really report failure and leave the app's metadata untouched.

In ServerJobsTest, the test should run a second upgrade against an update with no app folder. The listener should collect the statuses 2 then -2, probably meaning started then failed. Afterwards, getMobiApp("Dealers") should still report status 1.